The quiz view-model interface, QuizVM, declares every stream it exposes with an unclear single-letter type, `j`, imported from the io.reactivex package. Anyone writing a teacher or student quiz screen against it cannot tell what kind of stream they are subscribing to. They cannot find the usual RxJava operators or documentation for it, and their own code will not read or type cleanly. The interface's streams should be declared with the standard, recognisable RxJava type, so callers can use them like any other RxJava stream. What they emit, and when, must not change.

Today QuizVM imports `io.reactivex.j` and uses `j<…>` as the return type of every reactive method. These include importExcel, getObservableOfListQuiz, getObservableOfQuizDetail, getObservableOfQuizInfo, deleteQuiz, getObservableOfRoomQuiz and getObservableOfQuizCacheList. The four RM streams (quiz start, end, result and solution) use it too, as does getObservableOfExportUrl. The plain methods that return LPError, void, String or LPQuizCacheModel do not touch that type. The name `j` is unclear. A caller cannot tell from it whether it is an Observable or a Flowable, and that choice decides which operators and subscriber types apply.

Most of the methods are named getObservableOf…, and the same cleanup is going through RoomServer and LiveRoom. There, `j` becomes `io.reactivex.Observable` and the other unclear type, `d_2`, becomes `Flowable`. So `j` here is Observable as well. I am replacing the import with `io.reactivex.Observable` and changing each `j<T>` return to `Observable<T>`, keeping the same generic arguments. I am not mapping any of these to Flowable. That would change backpressure semantics and break LPQuizViewModel, which returns the room server's quiz streams directly, and those are Observable. Since this is only a type rename, no parameters, method names, Javadoc or ordering should move.

LPQuizViewModel has to change in step, because its overrides must match the new signatures exactly. That covers the Observable return types, the local `flowable` variable in getObservableOfQuizRes, and the lambda casts that used `h<LPJsonModel>`. Those casts become `Predicate<LPJsonModel>`, with the unclear imports `a.e` and `a.h` replaced by `functions.Consumer` and `functions.Predicate`. The filtering call on those streams is still spelled `.a(...)`. I need to confirm it resolves against Observable as it stands and still applies the shouldHandleQuiz… checks. Those checks keep audition clients from receiving quiz start, end, solution and result events, so that behaviour must survive. Any other implementers or callers of QuizVM across the project probably also spell `j` and need a look.

For verification, the first thing is that the module compiles with every QuizVM implementation overriding the new Observable signatures. A test should subscribe to getObservableOfQuizStart and the other RM streams through a stubbed room server. It should check that events reach a normal client and are dropped when the audition flag is set. It should also check that getObservableOfRoomQuiz passes through the room server's quiz info list unchanged.